The sound classes pick their volume and LPF controls with bare 0 and 1 in the `setVolume` and `getVolLabel` switches. Nothing ties those numbers to the channels they mean. Each class should refer to the volume slots by shared, named channel identifiers, with no change in behaviour.

Right now `setVolume` in this PRN class switches on the raw channel number. Channel 0 sets the volume shift: it is `LPFscale+8` when vol is 0, otherwise `5 - vol`. Channel 1 maps vol to an LPF rate. `getVolLabel` returns "Voice Box : Volume" or "Voice Box : LPF" for those same literals and null for anything else. The JAST, 1-bit PCM and Music Adapter classes repeat the pattern. Nothing but convention keeps the numbers consistent between the two methods, or with whatever code enumerates the channels.

I'll switch the case labels to the shared VOL0 and VOL1 names in every such class at once, rather than adding per-class constants. Java case labels need compile-time constants, so these must be static final ints equal to 0 and 1. If they were different or equal to each other, behaviour would shift or the switch would fail to compile. A test should confirm that channel 0 and channel 1 still set volume and LPF, and that the labels are unchanged. An unknown channel should still return null.